The member centre shows a signed-in user's name but no level, and it offers no way to sign in for the day. Users want to tap a daily sign-in once a day and earn score for it. The centre should show their level and, after signing in, show "已签到" with the updated count and score kept on the user.

Right now the user story test opens the member centre through VipCenterActivity.start and waits for the user's name, "赵六". Then it goes straight to the avatar and edits the profile. The centre has nothing that shows the level and nothing that lets the user do a daily sign-in. So the test only checks the name and never covers earning score. I want the centre to show a level label, which for this user should read "LV1". I also want a tv_vip_sign view that, when clicked, records the sign-in and changes its text to "已签到".

The result has to reach the model. After the click, the user's score object from app.getZhiyueModel().getUser().getScore() should have getSigned() equal to 1 and getScore() equal to 5. Other parts probably need work as well: the layout, the score fields on the user, and the sign-in request along with its faked reply in the test setup. All of that still needs a look. The test should pin the level text, the label changing to "已签到", and both counts. That way one tap is shown to update both the screen and the stored user.